The confirm control in the AC-open dialog is only a plain text label. It needs to become a container so it can hold more than one piece of content. The dialog's view binding has to match the new layout, or inflating the dialog will fail at runtime.

DialogAcOpenBinding is the view binding for the AC-open dialog. Right now it declares tvConfirm as a TextView, and its bind method looks up R.id.tv_confirm as a TextView. Next to it, tvComfirm (spelled that way) is a separate TextView, and I am leaving it as it is. The layout's tv_confirm element is becoming a LinearLayout. Because of that, the field type, the constructor parameter and the local variable in bind all have to change to LinearLayout, and all three must agree. If they don't, the code fails to compile or the cast fails when the dialog is inflated. The null check that breaks to missingId works the same either way.

I keep the id and the field name unchanged so callers that only attach click listeners still work. Any code that calls setText or other TextView-only methods on tvConfirm will break, though, so I need to search for those uses. Binding classes like this one are normally generated from the layout, so the layout XML probably has to change along with it.

The UI test is a separate concern. When the target view is not shown, it now picks the clTab1 or clTab2 panel by tapping tvTab1 or tvTab2 before it taps the target view. I should confirm the test still passes after this change.